Story widgets can't have their per-item style overrides changed after setup. Whatever overrides a story widget holds are never handed to its view model; it is always bound with an empty map. Callers need to merge new per-item overrides into story and moments widgets at runtime, or clear them with null, optionally reloading. The items must restyle at once, without rebuilding the widget.

Right now the story widget's setup calls `viewModel.bind` with a fresh empty `LinkedHashMap()`. So the view model's `widgetParams` never sees the `perItemStyleOverrides` the widget already has. The base widget is gaining an `updateItemStyleOverrides` entry point. It runs `ApplyStyleOverridesAction`, which merges into or clears `viewModel.widgetParams` and then calls the abstract `updateItemStyles`. For story widgets, that only works if the view model starts from the widget's own overrides. So I'll bind with a copy of `perItemStyleOverrides`, and `StoryWidgetViewModel.bind` has to accept `LinkedHashMap<*, *>` for that.

Story's `updateItemStyles` should copy `widgetParams` back into `perItemStyleOverrides` and reapply them through `applyPerItemStyleOverrides`. Then it notifies the adapter so visible items redraw. Moments will get the mirror of this using `onPerItemStyleOverridesChanged`. The cast from `widgetParams` is unchecked. I'm relying on the view model keeping the public key and value types unchanged, which is what `mapItemStyleOverrides` says it does. I'll copy the map rather than share it, so later merges inside the view model don't alias the widget's field.

A test should check two things: two updates with different keys keep both entries, and passing null leaves the overrides empty.